Injecting TicketFragment through the Android injector fails at runtime, because no factory is registered for that fragment. The ticket payment screen needs its dependencies injected like the other fragments, so TicketFragment should be found and injected when it attaches.

The abstract module PaymentModule_TicketFragmentInjector binds TicketFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> through bindAndroidInjectorFactory. Without any multibinding annotations, that @Binds only provides the factory as a plain single binding. It never contributes to the map of class to factory that the dispatching Android injector probably looks up by fragment class. So when TicketFragment asks to be injected, nothing is registered under its class and the lookup fails.

I am marking the binding with @IntoMap and @ClassKey(TicketFragment.class) and importing both from dagger.multibindings. That turns it into a map entry keyed by the fragment's class, which is the form the dispatching injector expects. Leaving it as a single binding cannot work, since several fragments would each bind the same wildcard factory type. I still need to check that the module is included in the graph that builds the map, and that no other entry uses the TicketFragment key, since duplicate keys fail at compile time. A test should inject TicketFragment and confirm that TicketModule's dependencies are present.